The partner content mapper no longer compiles because the header and session models it builds now use different constructor parameter names. The mapper needs updating so the partner program screen still shows the same header and session rows without any change in behaviour.

PartnerContentMapper builds a list of SectionItem rows. It starts with a HeaderModel filled from description.program. Then, unless an empty-state row stands in, it adds one SessionModel per session. The mapper still passes the old named arguments: imageUri, subtitle, uri and sessionsCount for the header, and imageUri, description, stateText and icon for the session. Those parameter names have been renamed, so the named-argument calls no longer resolve. The fix is to rename only the argument labels: imageUrl, description, link and count on the header, and imageUrl, tip, visitedText and iconResId on the session. Every source value stays where it is.

I could switch to positional arguments, but that would hide mistakes if two parameters of the same type were swapped. Named arguments make the mapping explicit. A test should check that each program and session field reaches the intended property. It should also cover the empty-sessions path and a null visitedText.